The form canvas and the item classes use bare numbers for anchor flags and for key and game-action values, such as 20, 24, 8 and 53. Readers have to know the MIDP constant values to follow drawing and key handling. These should read as their named Graphics and Canvas constants, and behavior must not change.

In FormCanvas the soft-key labels are drawn with anchors 20 and 24. The select command fires when the action is 8 and the key code is not 53. In MIDP those values are TOP|LEFT, TOP|RIGHT, FIRE and KEY_NUM5. The logic is correct but hard to read, and the same magic numbers recur in IconLabel, Layout, Item and ItemGroup. I'll swap each literal for the equivalent constant: Graphics.TOP | Graphics.LEFT, Graphics.TOP | Graphics.RIGHT, Canvas.FIRE and Canvas.KEY_NUM5. FormCanvas already extends Canvas, so the unqualified names would also compile. I'm still writing Canvas.FIRE so it matches the other files.

Each replacement must evaluate to exactly the old integer so that nothing changes at runtime. I need to check every mapping: 17 is TOP|HCENTER, 5/6/2/1 are RIGHT/DOWN/LEFT/UP, and 56/50 are KEY_NUM8/KEY_NUM2. Files that don't yet import Canvas need that import. Layout compares against character literals like '6'. Those are already readable and equal the key codes, so I'll leave them. A test that presses FIRE with key 5 versus another key should dispatch the command exactly as before.